The provisioning call from the Flutter side runs its work on a background thread, but there is nothing behind it that actually reaches the attached phone. It should connect over USB and identify the phone by manufacturer and model. It should return a step-by-step log so the user can see how far it got and why it stopped. A failed connection should give an error status with the reason.

Today `provision` hands `provisionWork(m)` to `Dispatchers.IO` and passes its map to `result.success`, so the whole contract is a map with a status and a log. The piece that talks to the phone is missing. I want to reuse the connect helper, `connectToDevice`. It creates `m.connection` when needed, calls `prepare()` and turns any exception into `false`. It deliberately keeps the cause in the manager's `diagnostics`. So on failure I read `diagnostics["lastError"]` through safe calls and return an error map rather than throwing. The Dart side then always gets a log.

After a successful connect, `m.connection` is set, so the non-null assertion holds. I read `ro.product.manufacturer` and `ro.product.model` with `runShellCommand` and trim them, because shell output probably ends in a newline. A test should pin down both paths. With no ADB device attached, the status should be "error" and the log should carry the last error. With a device, the status should be "success" and the log should name the phone.